The test helper that lists lock overlays returns every window the window manager holds. Any window that is not a lock overlay, such as a toast or a fingerprint dialog, gets counted too. The locking tests then miscount overlays. The helper should return only the lock overlays.

Right now overlayViews pulls the ShadowWindowManagerImpl out of the context's WindowManager and hands back getViews() unchanged. The locking tests assert things like exactly one overlay after a guarded app's window appears, and an empty list once the right PIN is entered. They treat the result as "the lock screens." Probably some other window can be added through the same window manager while the service runs, and that would break those counts even though locking itself works.

I'll keep the helper's signature and filter the views. A view counts as a lock overlay when findViewById(R.id.TextViewAlert) finds something, since the tests already read that alert view from the lock and check wrong-PIN messages in it. I'd rather filter here than make each test skip windows itself. Tests should still see exactly one overlay when a guarded app opens, none after unlock, and none for unguarded windows.